The square-effect editor screen is hard to read and maintain because many of its names say nothing about their purpose. The blur seekbar's shared progress holder, the three "panel opened" flags, the drawables built from blurred bitmaps, the snapshot taken before saving, the store intent, the seekbar callback parameters and the two parameters of the background overlay callback all use opaque or misspelled names. Please give them names that describe what they hold, without changing how the screen behaves: blur, margin, border, reset, save and background selection must all work exactly as now.

The activity's logic is already documented by comments, but the names work against those comments. The blur seekbar keeps its latest value in a one-element array called ci so the anonymous listener can write to it and the expensive fastblur call runs only in onStopTrackingTouch. The three fields sk1, sk2 and sk3 are 0/1 markers meaning the blur, margin or border panel has been opened since the last full reset; onStart and the reset handler set them back to 0, and the LL_BLUR, LL_MARGIN and border cases apply prev_blur, prev_margin or prev_border once and set them to 1. Everywhere a blurred bitmap becomes a background it is wrapped in a BitmapDrawable named ob or ob7, the save task holds its captured view in bb, the store launch uses t3, and setOverLay takes string and challange.

The fix is naming only. I want the array to say it holds blur progress, the flags to say which panel they track, the drawables to say whether they wrap the blurred chosen background or the blurred photo at the fixed radius of 15, the captured bitmap to be called a snapshot, and the intent to be called a store intent. The listener callbacks get the conventional progress and fromUser names instead of i and b. For setOverLay, the boolean picks between BitmapFactory.decodeFile and MyConst.getImage, so I name the first parameter as a background path and the boolean after the direct-decode branch it selects.

The repeated pair of lines that blurs a bitmap and sets it on imageContainerLayout almost invites a helper, and the flags could become booleans. I am not doing either now. The blur radius differs between call sites (prev_blur, prev_blur + 1, blurProgress + 1, 15) and the source differs (bgBitmap or mainBitmap), so a helper is a separate change that deserves its own review. Turning the ints into booleans would change their type, and since the fields have no access modifier they may be read elsewhere in the package. Keeping the int type and the 0/1 checks means only the identifiers move.

A few details need care. setOverLay is an override, so renaming its parameters leaves the signature and every implementer or caller untouched. The flags being package-private means I still need to search the package for any outside reference to sk1, sk2 or sk3 before renaming. In onClick the breset case declares its drawable at switch scope while the LL_BLUR case declares one inside an if block earlier in the same switch; using the same new name in both is fine because the switch-level declaration only comes into scope after the earlier block, the same situation the old ob name already had. In onStart the two drawables get different names, so nothing collides there. The odd type parameter on the class declaration is unclear to me and I leave it alone, along with the log tags and the displayed percentage strings.

The same kind of cleanup fits the neighbouring splatter activity, where the parsed response and the preview list and adapter have equally opaque names; that is handled alongside, and nothing in this screen depends on it.

Since behaviour must not move, a check should pin it down: dragging the blur bar and releasing still blurs bgBitmap with progress plus one; the margin and border bars still apply on every tick, the border from the unbordered mainBitmap; opening each panel the first time after a reset still applies its default once and reopening keeps the user's value; full reset and breset still produce the same backgrounds; saving still captures the whole container; and choosing a background by either path of setOverLay still blurs it with prev_blur + 1.